The app settings hold snooze, sound and similar values, but nothing about how many rules a user may keep active without premium, or what to call a rule in messages. Limit checks and their messages need all of this from one place.

Today the settings object carries fields such as snoozeMinutes, wasDismissed, sound and soundAlt, each with a plain getter. It has no notion of a free-rule limit, no wording for rules, and no view of premium status. Code that enforces the limit and words its warnings therefore has nowhere shared to read these values. I'll add fields for a limit of 3 and the names "rule" and "rules", each with a getter. The names are kept separate so messages can use the singular or the plural without building one from the other.

For premium status, I'll have the settings getter forward to App.isPremium() rather than keep its own copy. A stored copy could drift out of step with the App state. I'm adding no setters, so the defaults are fixed for now. Callers elsewhere still need a look to see where the limit is compared. A test should check the defaults of 3, "rule" and "rules", and that isPremium always gives the same answer as App.